When the menu screen opened through the module's show call receives a chat message, the JS callback is notified. After the screen closes, the callback should get nothing further, so stale listeners do not keep firing into pages that are gone. The test for this screen only checks that some payload arrived. It should check that the received message's text reaches JS, and that nothing reaches JS once the screen is closed.

Today the menu test builds `MenuActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It has LISI send "menu test" and waits for the screen's `tv` to show the text. It then asserts only that `js.payloads` is not empty. That assertion passes for any payload at all. It says nothing about whether `onReceiveMessage` carried the right content. The test also never closes the screen, so it cannot tell whether the receive path is unhooked on close. I suspect it probably is not, and the screen-side code needs a look to make sure the listener is dropped when the activity is destroyed.

I will keep the `ActivityController` so the test can call `destroy()`. The loose check becomes an exact one: the last payload's `onReceiveMessage` array, first entry, `content.content`, must equal "menu test". For the closed case, an empty `js.payloads` right after sending proves nothing, because the message may simply not have arrived yet. So I register a separate listener with `ChatManager.Instance().addOnReceiveMessageListener` and wait until it has seen the "closed" message. Only then do I assert that `js.payloads` is still empty. That makes the negative check meaningful rather than a race.

I clear `js.payloads` right after the destroy step, so the earlier `backCancel` payload does not count. I will need `ActivityController`, `List`/`ArrayList`, `Message` and `assertTrue` available in this test. Whatever production code feeds the module's receive callback from this screen has to stop doing so on destroy for the new assertion to pass.